The carousel page item no longer builds. It still reads the wallpaper list and player error callback under their old names, but the carousel UI state now lives in one shared definition and the video player reports playback readiness instead of errors. Bring it in line so the carousel compiles and still logs playback failures.

The pager item looks up its wallpaper with `uiState.value.wallpapers[index]` and passes `isVideoView = true` and an `onError` lambda to `VideoPlayerView`. The carousel state is now a single data class that exposes `items`, `index`, `isLoading`, `error` and `pickerIntent`. It is imported from its own package, so the item needs that import, and the lookup becomes `items[index]`. The companion helpers that read `errorMessage` and `wallpapers` move to `error` and `items` in the same way. The direct index still throws when `index` is out of range, so the pager's page count must keep matching `items.size`.

`VideoPlayerView` no longer takes `isVideoView` or `onError`. It offers `onPlaybackStateChanged` with a boolean `ready`, so I log from the not-ready case. That is coarser than an error callback. It probably also fires during ordinary buffering or when playback stops, so the message says "playback stopped" and claims no specific error. A test should check that a page renders the item at its index and that a not-ready callback logs.